The task list screen has fallen out of step with the shared UI helpers it relies on: the project/site popup, the list adapter base and the multi-screen scaling tool. Other screens already use these helpers under their current method names, but this fragment still calls them the old way, so it probably no longer builds with them. It should use the same calls as the rest of the app and behave exactly as before. Picking "all" sites clears the filter, the filtered task list refreshes correctly, and every filter popup is scaled for the screen.

The fragment touches three shared pieces. In the site filter it lazily creates a `ProjectPopupWindow`, registers a `PopuWindowSiteAllAndItemClickListener` through `setOnSiteClickListener` and opens it with `show(siteFilterLayout, true)`. In `onCreateView` and in the task-type, device-type and task-state popups it scales views through `multiScreenTool.adaptView`. In `refreshListView` it passes the current `filteredTasks` to the adapter through `taskListAdapter.setData` before calling `notifyDataSetChanged`.

Other screens that change at the same time show the names those helpers now go by. `OperationAlarmActivity` and `TaskNewBuildActivity` register the site listener with `setAllClickListener`, and `HistoryFeedbackListViewAdapter` builds its own `setData` on top of `setItems` from `MyBaseAdapter`. So this fragment's calls are probably the stale ones. I will switch them to `setAllClickListener`, `showPopup`, `setItems` and `adjustView`. I still need to confirm that `showPopup` accepts the same anchor view and boolean, and that `adjustView` takes a single view as `adaptView` did.

I want to keep a real list swap in the adapter rather than relying on `notifyDataSetChanged` alone. When a filter is active, `filterDatas` does not fill the old list. It assigns `filteredTasks` a new list from `TaskUtil.filterTasks`. The adapter was built in `onCreateView` around the list that existed then, so without a replacing call it would keep redrawing stale items. `setItems` is the base-adapter call meant for this, and it probably exists on `TaskListAdapter` through `MyBaseAdapter`; that inheritance still needs a check. I will not call the adapter's own `setData`. In `HistoryFeedbackListViewAdapter` that name now also notifies a data-changed listener, and I should not assume it means the same thing in every adapter. The two comments that explain why the swap is needed, one in `filterDatas` and one in `refreshListView`, should name `setItems` so they stay accurate.

For edge cases, the site popup is still created only once, while `sitePopupWindow` is null. Its `allClick` still sets `siteNameFilter` to null, so choosing "all" must keep clearing the filter under the new registration method. The empty-list branch of `refreshListView` does not touch the adapter, and that stays as it is. Each filter popup still calls `adjustView` on its content view after `showAsDropDown`, in the same order as before.

Beyond this fragment, every other caller of the old popup, adapter and scaling names has to move in the same pass, or the build will break elsewhere. Some of them, such as `OperationFragment` and `OperationAlarmActivity`, are already moving. A test should cover five points:
- the fragment compiles against the current helpers;
- applying a filter that yields a new list updates the rows shown;
- clearing back to "all" sites restores the full list;
- an empty result shows the empty view;
- the three filter popups and the root view still receive screen scaling.